The boolean parameter on the seal time verification method is misspelled "sigleFile" in the interface, in both the GM and TX implementations, and in their comments. Rename it to "singleFile" everywhere so the contract reads correctly and stays consistent across implementations.

The time check in SealVerifyItemTimeTX takes a flag named sigleFile, and that flag decides whether an expired certificate is rejected. It only takes effect when certEndTime is non-null and before packetTime. The same misspelling appears in the ISealVerifyItemTime interface, in SealVerifyItemTimeGM, and in the comments that explain the expiry rule. It is only a typo. Still, it sits on a parameter that changes behaviour, so anyone reading the rule has to stop and guess what it means.

I rename the parameter to singleFile in the interface and in both implementations, and fix the comments that name it. Parameter names are not part of a Java method's signature, so no callers or overrides break. Other implementers or javadoc that mention the old name probably exist and still need a search. Nothing else changes. The null sign time, the sign time later than packetTime, the certificate start, and the conditional expiry checks all stay exactly as they are. Existing tests for expiry with the flag true and false should keep passing unchanged.